The publish-flow tests check validation toasts by comparing the expected message with whatever toast came last. That is brittle. If the screen shows another toast afterwards, or a network callback shows one, the assertion fails even though the expected message did appear. The newer task-hall tests only need to know that a given message was shown during the test. The publish tests should ask the same question so their toast checks stay reliable.

Right now TaskKit.toast() returns ShadowToast.getTextOfLatestToast(). TaskPublishTest asserts equality against it after each submit: missing name, missing price, missing skill tag. The insufficient-balance case polls with Screens.waitFor until the latest toast equals "余额不足，请先充值". This is order-sensitive. Any later toast hides the one we care about, so the tests depend on timing rather than behaviour. I'm replacing the helper with toasted(String), backed by ShadowToast.showedToast(text), which reports whether that text was shown at all in the test. The new TaskHallTest already asserts that way, for example for "报名成功". Since the old helper goes away, every caller in this file has to move to the new form. I'll keep the waitFor around the balance check because the toast may arrive asynchronously.

There is a trade-off. "Shown at some point" is weaker than "the latest". In the publish flow the three validation messages all differ, so a match still proves that particular validation fired after its click. An earlier identical toast can't cause a false pass here because no message repeats. The assertions should still pin the exact message text for each missing field and for the failed balance payment. The other checks around them, such as the pay screen not finishing and task status staying "10", stay unchanged.